In the personalization settings, the "hide navigation bar" checkbox resets the launcher only the first time it moves away from the value it had when the screen opened. If I check it and then uncheck it without leaving the screen, no reset is sent. The launcher keeps the layout from the last reset, which no longer matches the stored preference. Every toggle that actually changes the state should reset the launcher, so the navigation-bar setting always takes effect. Rewriting an unchanged value should still send no reset.

The checked-change listener for hide navigation compares isChecked against hideNavigation. onCreate reads that field from PrefsHelper before bindViews. The listener then writes the preference, logs the analytics event, and broadcasts Launcher.RESET_ACTION only if the two differ. The field never changes after onCreate. So the first toggle away from the starting value sends a reset. Toggling back to the starting value compares equal and sends nothing, even though the launcher was just reset to the other state. The comment even states this behaviour.

The fix is to treat the baseline as the state the launcher was last reset to. Inside the needReset branch I set hideNavigation to isChecked before calling setReady and sending the broadcast. I prefer that to dropping the comparison and always broadcasting, because the existing guard is there so that rewriting an unchanged preference sends no broadcast. That can happen when the checkbox is set programmatically during binding, so the guard should stay. I also prefer it to re-reading the preference each time, because the listener writes the preference on every toggle, so a re-read after that write would only return the new value. Moving the field only when a reset goes out keeps it in step with what the launcher last saw. The comments in the listener and above the read in onCreate need rewording to describe the moving baseline.

A test should open the screen, check the box, clear recorded broadcasts, then uncheck it. It should assert that a reset intent was sent on the second toggle too.